When the coupon redeem response cannot be parsed, the available-coupon screen crashes instead of reacting sensibly. An unparsable redeem reply should be handled the same way as a failed request, so users see the usual error handling rather than an app crash.

In the presenter's response handling, the branch for VoucherExchangeReq parses the body with CommonUtils.parseJson into an HttpResHeader and immediately calls isComplete() on it. The existing comment already admits there is no null check. When the payload is malformed or empty, parseJson probably returns null, so the isComplete() call throws and takes the screen down. This happens before either the success toast or the closeActivity call runs.

The fix is to check for null first and send that case to onRequestError with the raw jsonStr and zClass. That method already exists in this presenter, so the failure goes through the normal error path instead of a separate toast or a silent return. The success and non-complete branches keep their current behavior. A test should feed a garbage or empty string for VoucherExchangeReq and assert that onRequestError is invoked and nothing throws. It should also confirm that a valid complete response still shows the redemption-successful toast.